Across the activities, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout), (FloatingActionButton) or (Toolbar). The IDE and lint flag each of these as a redundant cast, which clutters the warning list and makes the binding code noisier than it needs to be. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In ChartsActivity, bindViews casts each result to the field's type: the container LinearLayout, the two FloatingActionButtons, the ScrollView, the filter LinearLayout, the TextView and the ImageView. onCreate does the same for the Toolbar. These casts are probably left over from when findViewById returned a plain View. With the current support/SDK level it is probably declared generic (<T extends View> T), so the type is inferred from the assignment target and the casts are redundant. I'll drop them and leave the fields, IDs and call order alone.

The same pattern shows up in SignalListActivity, SettingsActivity, SignalRecordActivity, PatternListActivity, SendMailToDeveloperActivity, SignalEvaluationActivity and probably more files, so I'll sweep them all together rather than fix one file. One thing to watch is any lookup that isn't a direct assignment, such as chaining a method on the result or passing it as an argument. Inference can only give View for a chained call, so the cast has to stay there only when a subclass method is needed. I also need to confirm the build's compileSdk really provides the generic signature. A clean compile, and the screens inflating and binding as before, are the real check. A wrong view type would still fail at runtime just as it did with the cast.